On the Inharmonicity graph, the horizontal decade grid lines for 0.001 to 100 are placed on a natural-log scale. At the current scale the lower lines fall far from centre and probably off the visible graph. They should sit one clean step apart, with the plotted curve matching them.

The grid drawer runs six iterations starting at t = 0.001 and places each line at logCenterX − log(t)·logScaleX, using Math.log. Its own comment says that with w = 1000, t = 0.001 lands near y = 1191, while t = 1 is at 500. So the decades are spaced by ln 10 rather than by one unit, and the low ones are pushed out of the graph. I'll switch to Math.log10. That puts 0.001 at 800 and keeps 1 at 500. Rescaling logScaleX instead would hide the intent. The inharmonicity curve must use the same log base, or the points drift away from the marks, so that call changes too.

The test should pin down that all six marks show. I'll scan pixel column 0 of the rendered graph and count rows where the colour becomes v0.p_2.d after a row that isn't that colour. Counting only these transitions keeps a line several pixels thick from counting more than once. The test expects exactly 6.